The thumbnail download tasks never close the stream returned by the GET request. This happens when the file is saved and also when saving fails. The connections are probably never returned, so later thumbnail downloads may stall. Each stream should be released on both the success and failure paths.

Today doInBackground in ThumbnailDownloader declares the InputStream inside the try block. It gets the stream from httpRequest.executeGETRequest(url), hands it to FileStorageManager.writeFileInExternalStorage, and never closes it. If anything throws, the catch block only logs "Non raggiungibile", and the stream is out of scope there, so it cannot be closed. I'll move the declaration above the try and initialise it to null. On the normal path I close it right after the write, because whether writeFileInExternalStorage closes it is unclear and still needs a look. In the catch I close it only if it is non-null, and I swallow any exception from close. The null check covers the case where the GET request itself fails.

ThumbnailDownloaderNoCache has the same doInBackground, so it needs the identical fix. The downloading flag in ThumbnailDownloader is still reset after the try/catch in both outcomes. I'd rather not use try-with-resources, because the project's Java level is unknown. A test should check that the stream is closed after a successful write, and also when the write throws.